In now-playing design 5 (the carousel), the list shows no tracks, so the title does not follow when the user skips to the next track. The carousel should show the queue's track pictures, as designs 1 and 2 do, and stay in step with playback.

Today the kind-3 branch of ScrollToPositionTask handles the TrackPlayerFragment3 carousel. It gives fragment.binding.recyclerView the fragment's layoutManager when the view has none yet, and then calls scrollToPosition. Nothing ever sets an adapter on that RecyclerView. The carousel therefore stays empty, and the scroll has no items to land on. The fix is to attach a FolderSelectAdapter built from fragment.tracks and fragment.requireActivity() in the same first-time branch, since designs 1 and 2 already show the queue with that adapter. Tying it to the layout-manager check means the adapter is set only once. Later showTrack calls then only scroll and do not rebuild the list on every track change.

One edge case is fragment.tracks being stale if the queue changes after first setup. That probably needs a look, along with whether the adapter should ever be refreshed. A test should open a track in design 5, tap ivNext, and check that tvTrackTitle shows the next track, "Red".